Analytics calls are scattered across several tracker helpers with different names and method names: SensorsTracker.track, TrackUtil.track, TrackHelper.track, and EventTracker.track or trackEvent. Move every call site onto one shared tracker so events are sent consistently and there is a single place to maintain. Event names and payloads stay unchanged.

In LoginUtil, the invitation-code flow sends "InvitecodeSubmit" with is_success and biz through utils.SensorsTracker.track. The send happens in two branches. The same kind of event goes through TrackUtil, TrackHelper, a j6 or util SensorsTracker, or EventTracker under a mix of method names. The problem is not a wrong payload. Having parallel entry points makes it unclear which one is canonical and makes the trackers easy to drift apart. I'm standardising on app.clipboard2.EventTracker, which already lives next to ToastUtil, and on its trackSensorsEvent(name, JSONObject) method. Adding yet another wrapper would only make the mix worse.

For this file, the work is the import swap and renaming both call sites. Event names and properties stay identical, so the downstream data is unaffected. Other files move too: HomeAdDialog's trackClick and trackExposure become EventTracker methods. Once nothing references the old helpers, they are probably dead code, but I still need to check that. A test should confirm that both invitation branches still emit "InvitecodeSubmit" with the same JSON.